The range helpers and the integer progression iterator live in a package `c9` under names that say nothing: `d_2` with methods `b` through `g`, and `b_2` with fields `b`, `c`, `d` and `e`. Right now the only way to know that `d_2.e` means downTo or `d_2.g` means until is a doc comment that maps letters to meanings. That makes call sites, including the tests, hard to read and easy to get wrong. I want these in a sensibly named package, with class, method, parameter and field names that say what they do. Behavior stays exactly as it is.

Today `d_2` is a thin set of static forwarders to Kotlin's `RangesKt`. `b` is coerceAtLeast, `c` coerceAtMost, `d` coerceIn, `e` downTo, `f` step and `g` until, and the class doc is the only key to that mapping. `b_2` extends `IntIterator` and walks from start to end inclusive by step. Its constructor sets `c` false when the start already lies past the end in the step's direction, and in that case it parks `d` at `end` so the first `nextInt` throws `NoSuchElementException`. Calling sites like `d_2.f(d_2.e(10, 0), 3)` can't be read without the key. Meaningless fields such as `c` and `d` also make the iterator's end-of-range logic harder to check.

I'll rename rather than wrap. I could add readable aliases beside the short names, but that leaves two names for every operation and keeps the letter key alive. So the package becomes `app.ranges`, `d_2` becomes `Ranges` with each method named after the Kotlin function it forwards to, and `b_2` becomes `IntProgressionIterator`. Its fields become `step`, `finalElement`, `hasNext` and `next`. Parameters get real names too: value/minimumValue/maximumValue, and from/to. The class doc can then just say each method forwards to the library function of the same name. No logic moves, so the empty case and the throw after the last element must behave as before. Other callers of `c9.d_2` and `c9.b_2` probably exist and still need a look so their imports and calls move together.

The test file only needs its imports and call sites updated. Its assertions already pin down the behavior worth keeping: 1,4,7 forward and 7,4,1 backward; an empty iterator that reports no next and throws on `nextInt`; the coerce results; downTo 3..1; step 3 over downTo(10, 0) giving 10,7,4,1; until(1, 4) excluding 4; and until(1, 1) being empty.